The CSV reading and number-writing helpers in CsvFiles handle I/O failures badly. A failed read prints a stack trace and returns an empty or partial result, so the failure goes unnoticed. The number writer may also leave its file handle open. Failures should reach the caller, and the file should always be closed.

Today the parsing method catches IOException, calls e.printStackTrace(), and returns whatever parsedFile holds. A missing or unreadable file therefore looks to callers like a file with no rows, or with only the rows read before the error. I want the failure to propagate. I'll wrap it in UncheckedIOException instead of adding a checked throws clause, because that keeps the existing signature and callers compile unchanged. In writeNumbers, the BufferedWriter is created inside a plain try. If a write throws partway, nothing shown guarantees the writer gets closed, and buffered data may be lost.

I'll move the writer into try-with-resources so close, and with it the flush, always happens, including on the error path. I still need to check what writeNumbers' catch block does with the exception, and whether any explicit bw.close() call remains that should go. A test should cover three things: reading a nonexistent path throws UncheckedIOException with the original IOException as its cause, and writeNumbers produces each value followed by the delimiter and CRLF, with the file fully flushed.